The layout panel sets up its three mode frames, their labels and icons, the click listeners and the close button in two separate places: once when the view is created and again when the layout group changes. The two copies are nearly identical, and any fix made to one can silently miss the other. Setting up the panel should work the same way whether the view has just been created or the group has just changed, and the duplication should go, so the behaviour only has to be maintained once.

Right now `onViewCreated`, when `currentMode > 0`, builds the `txts` and `modesFrame` arrays itself. It loops over `modes` to set each text's large icon and name and to attach a `LayoutModeClickListener`. Then it calls `updateSelectedFrames` and wires `mCloseView` with a `CloseClickListener`. `refreshModeViews` already does the same array setup and per-mode loop after guarding on `getView()` and `modes`, and it runs when the group changes. So the logic lives in two places, and its comment only mentions rewiring.

I'll have `onViewCreated` keep its `currentMode > 0` check and call `refreshModeViews`, dropping the inline copy. I'll move the note that every group has three modes to the loop in `refreshModeViews`, and reword that method's comment to say it covers both creation and changes. I'm choosing this over having the change path somehow re-enter view creation because the refresh method already has the right guards. Before relying on it I still need to confirm that the rest of `refreshModeViews` also calls `updateSelectedFrames` and sets the close listener. Otherwise the first display would lose selection state or a working close button.

Edge cases: the refresh method returns early if `getView()` is null. That should be fine, since the fragment's view is probably already attached by the time `onViewCreated` runs, but I'll check. If `modes` is somehow still null while `currentMode > 0`, the old inline loop would have thrown. The guard makes it a no-op instead. A test should create the panel with a group already chosen and check the three labels, icons, click behaviour, selection highlight and close button. Then it should switch groups and check the same things again.